The view-binding class for the About screen can wrap already-found views through its constructor, but it offers no way to inflate the fragment_about layout or to bind an existing root view. Any screen that wants this binding therefore has to inflate the layout and find each child view by itself. I want it to offer the usual inflate and bind entry points that the other fragment binding classes in this package are getting. When a required child view is absent, it should fail with a clear message that names the missing ID.

Right now FragmentAboutBinding keeps a root view and five child views, and getRoot hands back the root. The only way to build one is to pass in views that have already been found. Nothing connects it to R.layout.fragment_about, so callers cannot obtain it the way ViewBinding users normally do. The sibling bindings, such as FragmentSelectLanguageBinding, FragmentCommunicationBinding and FragmentLinkSocialAccountBinding, are being given the same pair of static factories. Following that shape keeps the whole package uniform.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToParent set to false and adds the root to the parent only when the caller asks for it. Then it hands off to bind. Note that if attachToParent is true while parent is null, this throws, so callers must pass a parent in that case.

bind looks up btnCopyText, cvTopMenu, flServerContainer, rvAbout and rvServer with ViewBindings.findChildViewById, in that order. It uses a labeled block so the first missing view breaks out with its id. It then resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The root is cast to ConstraintLayout, which probably matches the layout's root element and needs a check.

This needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. Tests should cover three things: bind on a full layout fills every field, bind on a layout missing one view throws with that view's name, and inflate respects the attach flag.